The settings screen offers two reminders, vibration and a ringtone. Both are on by default, but neither fires when a phone-to-phone transfer finishes. A user who puts the phone down during a long transfer gets no signal that it has completed. When a transfer finishes, the transfer screen should vibrate and play the reminder sound, each only if its setting is enabled. When the user has turned them off, the finish should stay silent. Tests should cover both the default case and the case where both switches are off.

Today TransferActivity.onTransferFinished posts a block that sets transferFinished and pushes the adapter to 100%. It then starts the restore step and calls checkFinished. Nothing in that path looks at the user's reminder preferences. The "usersettings" SharedPreferences carry a "bibrator" key and a "ringtone" key, which the settings adapter writes. These preferences currently do nothing at the end of a transfer. That gap is the whole bug: the toggles exist and default to on, but the finish path never reads them.

The fix belongs in the activity. The sound needs to be loaded before it can be played, so I call FeedbackUtils.loadSound(this) at the end of onCreate. That gives the pool time to be ready when the transfer ends. Inside the posted block in onTransferFinished, I read both booleans with a default of true. This matches the settings screen's defaults, so a fresh install behaves as "on". If "bibrator" is true, I call FeedbackUtils.vibrate2 with a short double-pulse pattern of 0, 300, 200, 300. If "ringtone" is true, I call FeedbackUtils.playSound. I keep the key names exactly as the settings use them, odd spelling included. Otherwise the two sides would silently disagree.

I could put the preference check inside FeedbackUtils itself. But the utils are probably used elsewhere without any tie to these particular settings, so the decision stays with the caller. The reminders also run inside the same posted runnable. That keeps them on the UI thread and in order with the rest of the finish work.

The tests need to pin down both branches. For the existing successful-transfer test, I add two assertions right after the finish screen comes up: the shadow Vibrator reports a pattern with length above zero, and the shadow SoundPool reports that R.raw.android_l was played. The resource id is one I need to check against what FeedbackUtils actually loads. FeedbackUtils keeps its pool in a private static field named soundPool with no accessor. So a small reflective helper in the test reads it, and I would rather do that than widen production visibility just for a test.

The second test covers the opposite case. It writes both keys as false first, then builds TransferActivity with phone_type_key 2. It calls onTransferFinished, idles the looper, and asserts two things: the vibrator is not vibrating, and the sound resource was not played. I need Ui.idle because the work is posted. Without it, the test would pass trivially whatever the settings say. One edge to keep in mind: the soundPool field is static, so its state could carry over between tests. Each activity calls loadSound again, which may reset it, but I should check this so the negative assertion is not polluted by an earlier test.